The model classes compare their fields in equals() through a project-local util.NullSafety helper, while the rest of the code relies on the Kotlin standard library's intrinsics. The goal is for DocumentModel and its sibling models to use the standard Kotlin null-safe equality and null-check calls, so the project no longer depends on the local helper.

Right now DocumentModel.equals casts the other object and then compares docId, workNumber, status, debitorType and fullName one after another with util.NullSafety.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears in CheckBanDebtModel, ExecutionCalcModel, the SMS confirmation models, AlimSourceModel and others. CheckDebtModel's constructor also calls util.NullSafety.checkParameterNotNull. I want one source of null-safety behaviour, and Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with null-tolerant equals semantics. So I'll swap each call in place rather than inline Objects.equals or write hand-rolled null checks. That keeps the code uniform with the other models.

The field order, the early-return structure and the combined time/timeOnFinished expression stay exactly as they are. Only the callee changes. I still need to look at whether util.NullSafety has callers elsewhere before deleting it. A test should show that equals is unchanged: two instances with equal non-null fields are equal, both-null fields compare equal, and a null against a non-null field is unequal. It should also check that CheckDebtModel still rejects null arguments.